The customer-photo test on the product page waits for the hard-coded English heading "Our products in real homes". That breaks whenever the app's string resource is reworded or resolves to a translation. The check should follow whatever text the app actually displays for that heading.

In the UGC job test, the first assertion starts the app on a product deep link. It then waits for two texts: "Three-seat sofa", which is product data, and the section heading "Our products in real homes", a literal copied from the UI. The heading is a UI label, probably defined as the resource R.string.our_products_in_real_homes. If its wording changes or the test runs under another locale, the literal no longer matches and the wait fails, even though the screen is correct.

I'll resolve the heading from the resource through RuntimeEnvironment.getApplication().getString, so the expected text is whatever the app renders. That means importing RuntimeEnvironment. The sofa name comes from test data, not resources, so it stays a literal. The failure message still dumps user.texts(), which keeps failures readable. The test should still pin down that both the product title and the UGC section heading appear before the first photo row is tapped.